The play tests each reach through PlayKit for the Nano's position, a grid cell's unit type and the "hold a button until something happens" loop. The keys-and-doors test uses them the same way. Several new play tests are coming, and they need the same basics plus a few more. I want one shared set of helpers that every play test in the package uses, so these tests read alike. Each scripted walk should also state how many frames it may take. That way a walk that never reaches its cell fails within a known bound instead of depending on a hidden default.

Today the keys-and-doors test scripts the Nano with PlayKit.holdUntil, checks where it stands with PlayKit.pos(), and reads cells with PlayKit.cell(x, y). It walks down and right, is blocked by DOOR_BLU at (4, 3), and goes back up to collect the four keys along row 1. It then returns and walks through the doors at x 4, 7, 10 and 13 to (14, 3). There it asserts a score of 4 * 100 + 3 * 10, and finally that the red portal below refuses it. None of that behaviour needs to change. What changes is where the helpers come from and how the frame budget is expressed.

I am putting the helpers as top-level internal functions in the play test package, next to the other shared ones such as enter, cells and walk. nanoAt() pairs NanoSystem.playerPositionX and playerPositionY. typeAt(x, y) looks up the EUnit type through PlayUtils.getEntityId. holdUntil adds the buttons to Harness.keys.held, runs Harness.stepUntil(maxFrames, done), releases them and steps once more. I am not extending PlayKit, because top-level functions read more cleanly in the test bodies and sit naturally beside enter and walk. I am keeping PlayKit.sameColor and PlayKit.animationActive where they are for now. Moving them is not needed for this.

The shared holdUntil defaults to 3000 frames. For these existing walks I pass maxFrames = 1500 explicitly at every call, so each scripted step carries its own visible bound. I have not checked PlayKit.holdUntil's default, so the explicit value is the safer choice. A walk that misses its target cell then stops at that bound, where Harness.stepUntil probably fails the test, instead of stepping on silently.

The same substitution has to happen in PlayCollectTest, PlayMoveTest and PlayPortalTest. Those tests use the same PlayKit calls, including the two-button FIRE_1 with DOWN or UP grabs. Those calls map directly onto the vararg buttons parameter. Whether PlayKit's pos, cell and holdUntil still have callers afterwards needs a look. If they have none, they can go. The tests should keep pinning what they pin now. In this test that means the blocked position (3, 3) with DOOR_BLU still in place, all four keys collected with a score of 0, SPACE at each opened door, the 430 score, the keys staying lit in the header, and the Nano remaining at (14, 3) in the "main" zone.